The comparators in ExperimentController that sort CoolRoom objects, either by cycle length or by maximum output, cast their parameters to CoolRoom even though they are already typed as CoolRoom. These casts add noise and trigger redundant-cast warnings. Drop them without changing the sort order.

When frequencySort is set, the sorting code builds an anonymous Comparator<CoolRoom> that subtracts cycleLength values. Otherwise it builds one that subtracts getMaximumOutput() values. In both, e1 and e2 are declared as CoolRoom, so casting them to CoolRoom again does nothing. The sign of diff then picks the return value. Removing the casts leaves types, arithmetic and the zero and negative branches exactly as they are, so there is no edge case to think about.

I could also rewrite these comparators with Double.compare or a lambda, but that is a bigger change than a cleanup should be, and it could differ on NaN handling. I'm only removing the casts. The same redundant-cast cleanup belongs in the other classes that carry such casts, like GossipNode, PowerSequence, Chart and LocalPod. No new test is needed. Existing tests that check CoolRoom ordering should pass unchanged, and the code should compile without redundant-cast warnings.